The date picker screen no longer builds. Several things it calls or refers to have been renamed or moved elsewhere in the project: the dialog entry point, the start-date callback, the expand/collapse handler, the previous/next button contents, the date formatter it reads from the composition, and the row arrangement type. The screen should compile again against the current names and behave exactly as before. The same dialog, the same formatted date, the same previous/next buttons, and the same recomposition flags. That matters because the journey screens that host this picker cannot ship while it is broken.

Right now the screen's composable opens the date dialog through `JourneyDatePickerDialog.Content` and hands it a `StartDateSetCallback` that wraps `onStartDateSet` together with the `selectedType` holder. It builds the `$dirty`-derived flag value `(($dirty << 3) & 112) | 24576` for that call. It declares its row arrangement as `_e` and passes `DatePickerComposables.previousButtonContent` and `nextButtonContent` as button bodies. It remembers an `ExpandAction(0, setExpanded)` as the open/close handler and reads the date formatter from `LocalFormatters.dateFormatter`. Every one of those names now points at something that has moved or been renamed, so the file fails to compile.

The cause is a broad rename across the project, and other composables are being repointed the same way. The dialog now lives at `app.dialogs.DatePickerKt.DatePicker`. The start-date callback becomes `DateSetCallback`, and the toggle handler becomes `DialogToggleCallback`. The button bodies are now `ItinerarySingletons.previousJourneyLambda` and `nextJourneyLambda`. The formatter local is `SheetProviders.firstProvider`, and the arrangement type is `c0.d_2.b`. Once I repoint each reference, the `JourneyDatePickerDialog` import becomes unused and I drop it.

The harder part is the type mismatches. The renamed targets are typed against `kotlin.jvm.functions` interfaces and `t0.n3_2`, while this screen still holds `ds.*` function types. I could rewrite the screen's own parameter types, but that spreads into every caller and into `DatePickerContent2`. I prefer to bridge at the call sites with an `(Object)` upcast followed by a cast to the expected type. This applies to `onStartDateSet`, `setExpanded`, the `DateSetCallback` result passed as a `ds.p_2`, the formatter local, and `onPreviousClicked`/`onNextClicked` in the restart block. The other changed files in this rename use the same pattern, so this stays consistent with them.

These casts are only checked at run time. If a lambda passed in does not actually implement the target interface, the screen throws a ClassCastException instead of failing to build. I still need to confirm that the concrete lambdas reaching this screen implement both interfaces. I also need to confirm that `SheetProviders.firstProvider` is really the local that supplies a `DateFormatter`. The name does not say so, and the cast to `DateFormatter` would break if it supplies something else.

Several things must not change. The flag arithmetic stays as it is: the `$dirty` shifts and masks for the dialog, and `(($dirty >> 18) & 14) | 196608 | (($dirty >> 3) & 896)` and its `>> 21`/`>> 6` counterpart for the buttons. The group keys such as `1318633561` also stay, and so does the remember condition of `setterChanged || it2 == empty`. The callback still receives the `selectedType` holder, not a snapshot of its value, so it keeps reading whatever `selectedType.v` holds when it fires. The restart block still passes the original `$changed`, so a rerun repeats the change checks. The existing comment about mask 112 being the slot of Content's second argument still describes the same slot under the new dialog name.

A test should confirm that opening and closing the dialog flips `expanded` through the toggle handler. Picking a date should invoke `onStartDateSet` with the current query type. The displayed date text should match whatever the provided formatter produces for `value`. The previous and next buttons should render their contents and respect `showPrevious`/`showNext`. It is also worth forcing a restart of the composable to check that it re-runs with the same arguments without a cast failure.